The names around the download-count step are misleading. The value that goes back to the caller under "just.loaded" is the design's name, but the code calls it "content", and the callback parameters are opaque (dm, json, json1). This makes readers think raw JSON is being returned. The names should say what the values really are, and behaviour should stay exactly the same.

Right now DownloadCompleteCallback.onJsonReady receives a design map, a string and a JSONObject under the names dm, json and json1. It passes that string into DownloadCountTask, which stores it as content. When finishWithResult is set, the task puts it into the result intent under "just.loaded", sets RESULT_OK and finishes the activity. The string is probably the design's name rather than its JSON body, so both "json" and "content" point readers the wrong way. The nearby comment says "loaded content", which repeats the confusion.

This is a rename only. I'll rename the field and the constructor parameter to designName, rename the callback parameters to designMap, designName and designJson, and reword the comment. The extra key, the dialog handling and the designId > 0 guard stay as they are. The constructor is positional, so callers need no change beyond the rename, though I'll still check for any other callers. I'll apply the same cleanup to ManageTextSource, whose constructor parameters and javadoc should be emailInput and passwordInput. A useful test would pin that the result intent carries, under "just.loaded", exactly the string passed to onJsonReady.